Pausing an ad download and resuming it quickly is unreliable. If the resume comes before the first download has moved on, two downloads can run at the same time for the same ad. They may write into the same partial file, report completion twice, or send a stray pause after the resume.

A quick pause and resume should behave like one continuous download: one worker active at a time, exactly one completion reported, and an installed file identical to the served APK. The same problem affects tapping a download splash twice, which should fetch once and install once.

Each time `DownloadPresenter` starts or resumes, it creates a new "tapad-download" thread and does not keep track of it. The progress callback keeps going only while `state == DownloadState.STARTED`. That check cannot tell the old thread from the new one. Suppose the user pauses and then resumes before the old thread reaches its next percent. The state is STARTED again, so the old thread continues alongside the new one. Both work on the same part file, both can rename it and fire COMPLETE, and a thread that stops late can fire PAUSE while the newer download is running.

Checking state alone cannot distinguish the threads, so I will keep the current thread in a volatile `worker` field. The stop condition becomes "STARTED and I am the current worker". A superseded thread therefore stops at its next percent and returns quietly, firing PAUSE only if it is still current. The new thread joins the previous one before calling `download`, so two threads never touch the part file at once. The resume then continues from whatever the old thread left. If the join is interrupted, the new thread simply returns. Interrupting the old thread would not reliably release a blocking read, which is why I prefer join plus an ownership check.

The splash view creates a fresh presenter on every tap, so it needs to keep and reuse a single one. That presenter has a null listener. When there are no listeners, which is probably the case for it, `fire` should treat COMPLETE as it does when detached and install the APK.

The test needs a route that holds the first response on a latch. While the response is held, it should assert that only one request has reached the server, which shows the resumed worker is waiting. After releasing the latch, the test should see exactly one "complete" and a final file identical byte for byte to the served APK.